On a class's online page (班级主页), several panel cells still lead nowhere useful. Tapping 话题 should list the topics used in the class's messages, each with its message count, and tapping a topic should list its messages. A 1062-type app such as 客户签到 should open that app's detail. A 1106-type app such as 班级练习 should let a manager turn the app off for the class, with the server's reply kept. A 1001-type app such as 审批 should open the class conversation. A course's application notice under 筛选通知 should open the application so the class manager can agree to it.

The online page's panel is a paged grid of app cells, and each cell's action depends on the app's type or a special key. Topics, the 1106 switch, and course applications each need a screen of their own: a topic list built from the class's messages, a per-class app switch, and a course application page. The 1062 detail and 1001 conversation entries probably reuse existing screens, but I want the panel routing for them covered as well. Until these flows are exercised end to end in GroupsJobsTest, a wrong routing would go unnoticed.

Reaching the panel takes several steps, and every test would repeat them: open the left menu from the home, tap the class's row, open the title's right button, tap 群组信息, then tap home_page. I put that path in a static helper, openOnlinePage, and keep it next to the existing clickText.

Tapping a cell needs more care. The panel fills asynchronously and a cell may sit on a later page, so a tapPanelCell helper finds the AppsEntryViewPager, steps through its pages with idleMainLooper, finds the text, and climbs until it reaches the GridView's direct child. It then calls performItemClick with that cell's position. I don't reuse clickText here because the grid routes taps through its item-click listener, not through a clickable view near the text, and clicking the label would probably do nothing. If the cell never appears, the assertion prints the view tree so the failure is readable.

The tests need to pin down specific behaviour. For topics, #读书节# appears as its own label with "2条" after it, another topic shows "1条", and tapping #读书节# shows that topic's messages ("请带一本喜欢的书", "报名截止到周三"). The 1062 cell must reach "应用详情" with 客户签到 as the sub-title and a 管理员 row. For 1106, the switch in app_switch_item starts checked. Clicking it must produce the toast "操作成功", leave the box unchecked, and leave UserPreferences.isAppEnabled false for user 10001, group 200005, type 1106. That last check proves the server's reply was stored and not just the checkbox toggled. The 1001 cell must land on a Chat titled 五年级三班. For the course application, the notice in 筛选通知 opens a page showing the applicant's remark, apply_name 五年级数学课, and 待审核. Tapping agree must change apply_state to 已同意 and hide apply_actions, so a handled application can't be acted on twice.

There are edge cases to handle. The switch fragment should ignore a checked change that already matches the stored state, and a missing relation, so a rebind does not send a second request. The course page has to hide its actions until the detail arrives, and again once it has been answered. When the page is opened only to view an application after it succeeded, the actions should probably stay hidden altogether.

Beyond the tests, the panel's click routing has to send each type to its screen, and the three new fragments need their layouts and intents. The mock server's data also needs the topic-tagged messages, the 1062, 1106 and 1001 apps on class 200005, and the course notice with its detail and approval replies. I still need to check those fixtures line up with the strings the assertions expect.